Several text-field edits misbehave when the cursor is not at the end of the text. Pressing the dash key twice to get an underscore drops everything after the cursor. Pressing the same key again after moving the cursor overwrites the previous character instead of inserting a new one. The symbol key cycles a character out of its own group of six variants. Deleting during a symbol cycle leaves the cycle pointing at a character that is gone. Edits should act at the cursor and leave the rest of the text intact.

In TextEditor's multi-tap path without a qwerty keyboard, a second dash within the repeat delay rebuilds the text as the prefix up to cursor − 1 plus '_'. It never appends the text from the cursor on, so mid-string edits lose the tail. I'll append the remainder after the '_'. The repeat check compares the key with lastKeyCode. The left/right cursor handlers move the cursor but keep lastKeyCode, so the same key pressed after a move still counts as a repeat and replaces the character before the new position. I'll set lastKeyCode to a sentinel (-1984) in both branches so the next press starts a fresh character.

For the symbol key, finding the current character in cycleChars sets cycleIndex to that index with step 0. The cycle then probably walks off into the next group. I'll anchor cycleIndex at the start of its group of six and put the offset into cycleStep, so repeated presses stay among the same six variants. deleteChar decrements the cursor but keeps cycleAnchor, so a later symbol press can keep cycling a removed position. Clearing cycleAnchor to -1 there makes it look up the character now before the cursor. A test should pin down four things: "ab" with the cursor at 1 becomes "a_b" after two dashes; a key, a cursor move, then the same key gives four characters still starting with "ab"; four symbol presses on the fourth cycle character wrap to the first; and a delete in mid-cycle followed by another press yields the expected group character.